The settings screens compare the display-orientation setting against bare numbers, 1 for landscape and 0 for portrait. That meaning is scattered and easy to get wrong. The units settings screen should check orientation using the shared named values that the other screens use, with unchanged behaviour.

Right now the units settings activity reads Settings.iDisplayOrientation. It requests landscape when the value is 1, portrait when it is 0, and unspecified for anything else. The same literal checks appear in the sound, user and main activities, along with raw literals for wallpaper type, distance and acceleration formats, notification IDs and sort order. The numbers carry no meaning on their own. If one screen drifts out of sync with how the setting is stored, it will quietly pick the wrong orientation. I'll compare against Settings.LANDSCAPE_ORIENTATION and Settings.PORTRAIT_ORIENTATION, the same names the other activities are being moved to. I'm not introducing a new helper, so every screen keeps the same three-way branch and the fallback to unspecified.

The named values must equal 1 and 0, or the saved preferences would be read differently. I still need to confirm that where Settings defines and loads them. A test should check that 1 gives landscape, 0 gives portrait, and another value such as 2 gives unspecified.